The GUI screen tests each carry their own copies of the same helpers. The copies recursively lay out a component tree, size the main screen to 1024 x 768 without a window, show it in a frame, and find components of a type. These copies drift and clutter every test. The tests should share one set of these helpers, so that the program-search, program-screen and window-based tests set up the screen the same way.

ProgramSearchTest's start method gets MainView from user.builder, sizes it to 1024 x 768 and calls a private static layOut. That layOut calls doLayout and then recurses into each child when the component is a Container. The same layOut sits in ProgramScreenTest. Other tests repeat the JFrame set-up and a private find. ScreenUser already drives the screen for all of them, so it is the natural home. I give it a static layOut, a layOutScreen that sizes and lays out the screen and returns it, and showInWindow for the tests that need pop-ups. I prefer this to a common base class: these tests already hold a ScreenUser and call its static helpers such as click and answerNextDialog.

In this file I replace the three set-up lines with user.layOutScreen(). The relayout after the mouse clicks on the panel and the relayout of field in search now call ScreenUser.layOut, and the private copy goes. layOutScreen must still run on the event thread, inside onScreen, and must keep the same size, so the tree and field lookups see the same layout. ProgramScreenTest and the window-based tests change the same way. The existing search and screen tests should pass unchanged, which confirms the layout behaviour is identical.